The home screen's announcement card is plain: a title, its text, and a Dismiss button. Announcements should appear in the app's help-card style, with a title, a subtitle and a labelled action that opens the announcement's link. That way the config server can point users somewhere useful rather than only showing text.

Right now `RemoteConfigClient` parses the config's `announcement` object into `Announcement(id, title, text)`, reading only `id`, `title` and `text`. `AnnouncementInfo` holds just those three fields. The home card prints the title and text and offers a Dismiss button that runs `ActionRunnable(7, vm, announcement)`. There is nowhere to carry a subtitle or an action label.

I'll make `AnnouncementInfo` extend the existing help card, passing it the title, subtitle and action label. `text` stays as what the action hands on, the link. Reusing the help card avoids building a parallel layout. In this file, `Announcement` gets the two extra constructor arguments and the parser reads `subtitle` and `action` with `optString`. A config that omits them then gets empty strings instead of failing, but how the card treats an empty subtitle or label still needs a look.

`MainScreens.home` and `homeCards` need an `onDismissAnnouncement` callback so the card's round button can dismiss the announcement. The activity that calls `home` has to supply it.

A test should parse an announcement with and without `subtitle` and `action`. It should check that both fields come through, and that a missing one does not throw while `id` is still required.